The viewer's bottom-bar popups do not work reliably. Opening the text menu and pressing "larger" should enlarge the text and re-lay the book out on more pages, but the popups are set up before they know which bottom bar owns them. The bar can also be created before the book is open, leaving it with no page view. I want these menus to work from a freshly opened book. I also want tests that cover undo after a table-of-contents jump (V6) and larger text (V14).

Every bottom-bar popup (ViewerMenuPopup, ViewerSettingsPopup, SideMenuPopup, BrightnessPopup) calls the SpinnerPopup constructor first and only then stores its host, controller or owner. If SpinnerPopup builds its content and wires listeners inside that constructor, as it probably does, those steps run while the owner field is still null. Any lookup through the fragment then fails or does nothing. Separately, ViewerBottomBarFragment.getPageView returns whatever pageView holds. That is null when the bar is built before the page fragment has opened the book.

Reordering inside the subclasses is not possible, because Java requires the super call to come first. So I pass true to the base constructor to skip its setup step. Each subclass then stores its owner and calls setupContent and setupListeners itself. All four popups need this, not just the text one, since they share the same flaw. For the page view, I fall back lazily to the activity's getReaderView when pageView is still null. This avoids depending on the order in which fragments start.

The new tests go at the end of ViewerActivityTest. One opens the overlay, jumps to c2.xhtml from the index, and checks that the page moved past 0. It then presses button_undo and expects page 0 again. The other reads the total page count, presses the larger-size button in the latest PopupWindow, and asserts a text scale of 1.1. Layout may be asynchronous, so the test idles up to five times before asserting that the page count grew.